The template data classes, both the page-level holder and the nested template entry, implement a marker interface with an unclear name, so template lists don't plug cleanly into the multi-item RecyclerView adapter library used elsewhere. A loaded page also has no way to carry the total result count and the page size the server reports. The template list needs both to page correctly and to know when it has reached the end.

Today DataTemplate and its nested TemplateEntity both implement an interface with an unclear name. It probably plays the same role as the adapter library's MultiItemEntity, given the itemType field and the item-type constants on TemplateEntity. The surrounding networking code is moving to the real Retrofit and OkHttp types: QueryApi now uses @POST and @Body, and TemplateViewModel calls ReqManager's getTemplateList with ReqCallback. So I want these data classes to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. TemplateEntity keeps Serializable, since entries are probably passed between screens. I'm not changing the existing item-type accessor, so the swap should be drop-in as long as the method the interface requires is already implemented. I still need to check that in the part of the file I'm not editing.

For paging I'll add nullable Integer fields for total and pageSize, each with a getter and setter. I'm not adding constructor parameters, because the public constructor and the three-argument error path in TemplateViewModel (new DataTemplate(0, 1, null)) should keep compiling. Null means the server didn't report the value, so any "has more" check has to handle null before comparing. Whatever builds DataTemplate from the response, probably TemplateParser, still needs to fill these in, and I need to look at that. A test should check that both classes are MultiItemEntity instances, that itemType comes back unchanged, and that total and pageSize start as null and round-trip through their setters.